The auto-off counter on the three alarm screens (AlarmIsteko, AlarmIstekoBaloni, AlarmIstekoShake) is called desetSekunde ("ten seconds"). It actually counts single seconds up to iskljucivanje*60, so the name misleads anyone reading or testing the code. It should get an accurate name, with no change in behaviour.

Each alarm screen keeps a static int, desetSekunde, which a Timer task increments once per tick. When it reaches iskljucivanje*60, Unisti() is called. The exit path compares against the same limit to decide whether PodesavanjeVremena() should reschedule. The teardown code restores the alarm volume and resets the counter to zero. The value is a second count, not a count of ten-second units, so I rename it to brojacSekundi in all three activities and update the comments that mention it. I keep the field static and package-visible because the test reads and writes it directly. I also take the chance to drop the stray "1" suffixes on local variables such as values1, settings1 and intent1, since nothing else in those scopes shares those names.

IstekoTest has to follow the rename in two places. The first presets the counter to 4*60-2 so the stop fires soon. The second asserts that the sum of the three counters is zero after the screens close. Those checks should still pin down that auto-off finishes the screen and that the counter resets. Other references to the field elsewhere in the project still need a search.